When the SDK starts, it brings back every saved network, whoever owns it. So after a different user logs in, another account's networks show up, and the new user's own saved networks are never loaded. Restoring should cover only the current user's networks, and it should run again when the session moves to a different user.

Right now restoreNetworks walks networkManager.getNetworkConfigStore().getNetworks(), which is every saved DeviceRecord, and hands each restored network to attach. Then it picks the current network from settings.currentNetworkId. Nothing in that loop looks at account, so all users' networks get mixed together. Also, updateSession swaps in a new UserNetworkAccount when the user id changes, but it never restores networks for that user. I'll make restoreNetworks call networkManager.findConfigs(account.getUserId()) so only the current user's records come back. I also drop the separate attach call and just call restoreNetwork. I still need to check that restoreNetwork, or the manager behind it, does that wiring itself, so a later restore doesn't attach the same network twice.

In updateSession I'll keep a switched flag and call restoreNetworks only when the user id really changes. A token refresh for the same user then won't restore everything again. Whatever the previous user had loaded probably needs a look: does the manager drop those networks on a switch? I'd also check that settings.currentNetworkId gets cleared, or at least resolves to null, for the new user. Tests should check three things: the first restore only yields networks owned by the logged-in user; switching users loads the new user's networks; and calling updateSession again with the same user does not restore again.